In the personal share-time screen, when a BLE transfer finishes, the record is marked as updated and the ban success dialog is shown regardless of outcome. A failed transfer should not update the record or claim success. Only a confirmed successful result should.

Both BLE completion callbacks currently do the same cleanup: stopBle, clearing transferring, and hideBleProgress. After that they unconditionally call updateRecordStatus(selectedRecord) or showBanSuccessDialog. The callback already receives a status value, but the code ignores it. So a transfer that reports failure still marks the record and still shows the success dialog. The user is misled, and the local record state can drift from what the device actually received.

I keep the cleanup unconditional, because the connection and progress UI must be torn down whatever the outcome. Only the success side effects get gated. I compare with Boolean.TRUE.equals(status) rather than unboxing, so a null status counts as failure instead of throwing. Failure feedback is probably worth adding later, but that is out of scope here. A test should cover three statuses, true, false and null, and check that updateRecordStatus and the dialog run only for true while cleanup runs in every case.